On the KitabEWazaif index screen, pressing back while an interstitial is loaded can leave the user stuck. If the ad is loaded but fails to show (for example, because it has expired after the user stayed on the screen a long time), back does nothing and the screen stays open. Back should still leave the screen, and a later back press should get a freshly loaded ad instead of retrying the broken one.

Right now, when mAdManagerInterstitialAd is non-null, back calls show() and then attaches a FullScreenContentCallback. Leaving the screen is deferred to onAdDismissedFullScreenContent. That callback calls KitabEWazaif.super.onBackPressed(), nulls the ad, and calls setAds() to request a new one. Nothing handles the failure path. If show() fails, no dismissal ever arrives, so super.onBackPressed() is never called and the activity stays put. The ad reference is also kept, so every later back press tries the same dead ad again. I'll override onAdFailedToShowFullScreenContent (which means importing AdError) and give it the same three steps as the dismissal path: leave, drop the ad, reload. I could skip show() for ads I think are stale, but the SDK already reports the failure through this callback, so handling it there covers expiry and any other reason. I'll also extend the comment about the callback being attached before events arrive so it mentions failure too.

The test should let the loaded ad expire by idling the main looper for hours, then press back. It should check that no dialog appears and that the activity is finishing. After letting the reload complete, a second back press should show a new interstitial. The existing test already asserts that the replacement dialog is actually showing, so it can stay as it is.